On the due date calculator, the back arrow in the secondary toolbar should appear when the user switches between the LMP and conception methods. Today the tool screens each call their own back-arrow helper. They should share one toolbar behaviour so the arrow is shown the same way everywhere.

Today each method branch in DueDateActivity sets the page title with showToolbarTitle and then calls setToolbarBackVisible(true). The LMP branch uses dd_pageHeaderText and the conception branch uses ov_pageHeaderText. DueDateDetailActivity uses the same call. BreastFeedingLandingActivity uses showBackButton(true) instead. That gives two names for one job. BaseCommunityActivity is getting a single setToolbarBackEnabled that shows or hides tv_back_secondary inside secondaryToolbar. I could keep the older names as aliases, but then the screens would keep drifting apart. So I am moving every caller to the one method. I still need to check whether anything else calls setToolbarBackVisible or showBackButton.

The new method depends on showToolbarTitle having run, because the secondary toolbar must already be set up. In both branches here, showToolbarTitle is called just before it, so the order holds. Calling it earlier would probably fail on a missing toolbar. A test should pick each method in turn and check that the back arrow is visible and that the matching title is shown.